The full-screen "share the app" dialog does not build or behave as a normal dialog fragment. It calls its host dialog, context and lifecycle hooks through short, unclear method names instead of the standard dialog-fragment calls. Its start and activity-created overrides therefore do not line up with the real lifecycle. It also points at a share adapter in a package where the project no longer keeps it. The dialog should compile again and work as before: full screen, transparent background, fade-in, a two-column grid of share targets, and a close button that deletes the cached APK and dismisses the dialog.

Right now the fragment extends DialogFragment but never uses its public API by name. The dialog comes from d2(), the context from D(), and the overrides are Z0() and w0(Bundle). It is unclear what these names mean. They do not match the DialogFragment methods the project compiles against, so the @Override annotations on Z0 and w0 most likely fail the build. Even if they compiled, nothing in the fragment lifecycle would call them, so the window would never be stretched to full screen and the dialog animation style would never be applied. The share adapter import also points at app.jokes.ui.ShareAdapter. The adapter the project uses for this grid probably lives under the adapters package as JokesAdapter now, and that still needs a look before relying on it.

The fix is to map each call to the lifecycle member it clearly stands for. d2() becomes getDialog() and D() becomes getContext(). Z0() is the place where the window is resized after the dialog exists, so it is onStart(). w0(Bundle) sets windowAnimations once the window is ready, so it is onActivityCreated(Bundle). The sibling share and promo dialogs need the same mapping. Their code has the same shape: header window setup, a two-column GridLayoutManager, and a null-checked resize in the start hook. Using the real names in all three keeps them consistent.

I considered adding small private helpers named like the current calls and forwarding them to getDialog() and getContext(). That would touch fewer lines but keep the unreadable names and would still not fix the overrides. I also considered requireDialog() and requireContext(). The start hook already guards with "if (dialog != null)", and switching to a throwing accessor there would change behaviour. So I keep getDialog() and getContext() and leave the control flow as it is.

For the adapter, I construct JokesAdapter with the same four arguments the old adapter took: the context, the RelativeLayout, the dialog and the title TextView. I need to confirm that constructor exists with that signature. It receives the dialog, so it can probably dismiss it or read from it when a target is picked. The field keeps its name, shareAdapter, and only its type changes.

Some edge cases stay as they are, and I should be clear about them. onCreateView still calls getDialog().getWindow() without a null check, so the fragment still assumes it is shown as a dialog. The requestFeature(FEATURE_NO_TITLE) call must still come before inflation, and the duplicated fade-in startAnimation calls remain. onClick still calls AppUtils.deleteCachedApk(getContext()) before getDialog().dismiss(). onActivityCreated is deprecated in newer fragment libraries, but it matches the intent here and keeps the change narrow. Moving the animation setup elsewhere is a separate change.

A test should check several things. After show(), the dialog window is MATCH_PARENT in both dimensions. The window attributes carry R.style.DialogAnimation. The RecyclerView has a GridLayoutManager with a span count of 2 and a JokesAdapter attached. Tapping btn_close_confirm removes the cached APK and dismisses the dialog. Beyond that, the module must compile with the lifecycle overrides in place.